The login and splash screens name plain local variables with the "m" prefix (mSubscribe, mWXApi, mBuilder, mHint1, mHint2) that the project reserves for member fields. The splash screen also redeclares a local that shadows the activity's own intent. This makes the code harder to read and suggests state that does not exist. Locals should get plain, descriptive names, and login and splash behaviour must stay exactly the same.

In LoginActivity's setup, the RxBus subscription that receives the WeChat auth code is held in a local called mSubscribe. Its only use is being handed to mDisposable.add. In the iv_wx click branch, the API object from WXAPIFactory.createWXAPI is a local called mWXApi, used only to registerApp and sendReq. Both read like fields, and next to real members such as mDisposable the prefix is misleading. I'll rename them to subscription and wxApi. Giving them a wider scope or turning them into fields would be wrong: neither value is needed outside the block it lives in. The splash screen's showAppend has the same problem with mBuilder, mHint1 and mHint2. There I'll use builder, text2Span and text4Span so each span's name says which argument it wraps. I'll also drop the `val intent: Intent = intent` line in initView, which only shadows the activity property.

This is a rename only. Every use inside each block has to move to the new name, or the build fails. Nothing outside these methods refers to these locals. The subscribe lambda checks `intent` rather than `it`, which probably deserves its own look, but I'm leaving the logic alone here. A test should confirm that the disposable is still registered, that tapping the WeChat icon still sends a SendAuth request with scope "snsapi_userinfo", and that showAppend still returns text1, text2, "和", text3, text4 with both clickable spans intact.